The application-wide static fields that battery code relies on have misleading names. The field that caches the path of the file the battery temperature is read from is called `processName`. The field that holds the current battery level is called `launchCount`. Anyone reading the battery temperature utility or the battery monitor is told these values mean something they do not. That makes the code hard to follow and easy to misuse. I want these fields named after what they actually hold, with no change to behaviour, stored preferences or the events posted.

In the temperature utility, `CleanerApplication.processName` holds a file path. When a candidate file yields a numeric reading, its absolute path is written into that field and saved to shared preferences under a key obtained from `StringCipher.decrypt`. `getBatteryTemperature` loads the field back from preferences. If it is non-empty and the file reads as numeric, it uses that file. Otherwise, if the field is empty, it falls back to scanning a list of candidate files. Nothing about a process name is involved. In the battery monitor, `launchCount` is set from the battery level, or from an adjusted last level, and is passed as the offset on the posted `IndexedOffset` event. It has nothing to do with counting launches either.

The fix is a pure rename. `processName` becomes `batteryTempPath` and `launchCount` becomes `batteryLevel`, both in `CleanerApplication`. Every read and write moves to the new names. I could add a comment or a local alias in each caller instead. But the names live on the application class and are the shared contract, so renaming at the declaration is the only way every reader sees the right meaning. The preference key stays exactly the same `StringCipher.decrypt` call. A path cached under the old field name is therefore still read back after the rename. The stored data is keyed by that string, not by the Java field name.

Edge cases are limited because no logic changes. The path-caching flow still returns early on a successful read and still divides values by 10 until they are no longer above 100. The monitor's level adjustment with its random subtraction is left as it is. Other references to either field elsewhere in the project still need a search so nothing fails to compile. Reflection or string-based access to these names is worth a quick check too.

A test should show that after a temperature is found, the stored preference holds the same path the field holds. It should also show that a later `getBatteryTemperature` call reads from that cached path. For the monitor, the event offset should equal the level stored in `batteryLevel`.